The confirm card's view binding, and its sibling binding classes, rely on types and annotations with unclear names: an interface `a_2`, a lookup helper `b_2.a`, and nullability markers `l0_2` and `n0_2`. That makes the bindings hard to read. It also hides that they follow the usual view-binding contract, and nullability tooling and other code that expects the standard AndroidX view-binding interface can't recognise them. I want these bindings to use the standard AndroidX view-binding interface, child lookup and nullability annotations. Their behaviour should stay the same: the same fields, the same lookups and the same reporting of the first missing view.

`ConfirmCardBinding` implements `a_2`, marks its root, its five public fields, its constructor parameters, `getRoot` and `bind` with `@l0_2`, and looks up children through `b_2.a(rootView, id)`. `bind` walks the ids in order inside a labelled `missingId` block and records each id before its lookup. On the first null it breaks out, so only that id is reported. `content` is not looked up at all. It is `rootView` cast to `ConstraintLayout`, so it and the root are the same object. None of this is wrong at run time. The trouble is that `a_2`, `b_2`, `l0_2` and `n0_2` tell a reader nothing, and tools that key on the well-known AndroidX types can't see the non-null contract or the binding interface.

The fix is to swap each of these for its AndroidX counterpart: `ViewBinding` for `a_2`, `ViewBindings.findChildViewById` for `b_2.a`, `@NonNull` for `@l0_2`, and, in files that use it, `@Nullable` for `@n0_2`. I am not restructuring `bind` or changing the lookup order, because the labelled-break shape is what gives the "first missing id only" behaviour. Keeping that shape keeps the error reporting identical.

One edge case needs care. I am assuming `b_2.a` has the same semantics as `findChildViewById`: it searches descendants of the given view and returns null when nothing matches. That still needs a look before I rely on it. If `b_2.a` instead threw, or searched differently, the null checks would behave differently afterwards. `getRoot` still returns `ConstraintLayout`, which the interface's `View` return type allows as a covariant override.

Several other bindings use the same helpers, so they change the same way. That includes `InputCardBinding`, whose `inflate` takes a nullable parent, as well as `OptionsFormBinding` and `ListItemBinding`, and probably more. I also need to check that the project depends on the AndroidX annotation and viewbinding artifacts, and whether anything else still refers to `a_2` or `b_2`. A test should bind a complete confirm card and check that every field is non-null and that `content` is the same object as `getRoot()`. It should also bind a layout missing one id, for example the title, and check that `bind` fails and names that id rather than any later one.